Opening the screen from a plate alert, or tapping the previous, next or save buttons, makes the app talk to the server on the screen's own thread. If the server is slow or does not answer, the screen freezes until the call ends, and Android may flag the app as not responding. The server work should run in the background so the screen stays responsive, with the alert's uid shown at once. Photos, messages and cleared fields should still appear on screen once the server replies. Requests should stay in the order they were made.

Right now MainActivity calls processarNotificacao straight from onCreate when it is opened with a "uid" extra. The button listeners call exibirImagemBase64 and Gravar directly. These paths go through pub.APIExec or probably similar server calls, and they read or reset the shared field lido, all on the main thread. A server that accepts the connection but never replies blocks onCreate, so the activity never finishes setting up. That is the hang I want to remove.

I will give the activity a single static ExecutorService backed by one thread, and send each of those entry points to it. I choose one thread over a pool or one thread per click because lido, imagem and the "pausar" preference are shared state. Running the tasks one at a time keeps them in order and stops them from racing. A click on "next" while the notification is still loading will wait in the queue and then see the lido that was loaded, instead of a half-built one. Making the executor static and package-visible also gives tests one handle they can drain. I will not use AsyncTask or coroutines. This is plain Java, and an executor is the smallest change. In the notification branch I read the uid into a local before submitting the task. The exibirMsg(uid) call stays on the main thread, so the message shows before any network work starts.

Now these methods run on the worker, so every view change inside them has to go back to the main thread. exibirImagemBase64 still decodes the Base64 and the Bitmap on the worker, which is fine and even helps. Only setImageBitmap and setScaleType get wrapped in runOnUiThread. exibirMsg wraps its setText the same way. It can be called from both threads, and runOnUiThread runs the code at once when the caller is already on the UI thread. Liberar and the else branch in the save path clear ifoto and eplaca, so those updates move into runOnUiThread too. lido = null and the prefs write stay on the worker. SharedPreferences.apply is safe from any thread. I still need to check the other parts of processarNotificacao and Gravar, such as reading eplaca's text, for any direct view access I have not wrapped.

One edge case: the executor is static and never shut down, so queued tasks can finish after the activity is destroyed. runOnUiThread on a finished activity only touches detached views, which does no harm, but I am noting it.

Tests have to change, because after setup() the work has not finished yet. I plan a helper that submits an empty task to rede and waits on it, then idles the main Looper so the posted UI updates run. Activity opening and clicks should go through that helper, and the launcher code that builds the activity from a notification intent needs the same wait. A new test should point pub.servidor at a ServerSocket that accepts but never answers, with a background thread that closes it after a long delay. The test then checks that setup() returns before the socket is closed, and that tMsg already shows the uid.